The puzzle view draws loose, uncoloured pieces at a "resting" alpha and fades them out when pieces are hidden. The resting fill and stroke alpha is hard-coded as 0xCC, while the fade starts from a value taken from Constants.ALPHA_20. These should be one value. If ALPHA_20 ever changes, the pieces would jump in opacity as the fade begins. The constant's name also reads like a value of 255 and misleads readers. The resting alpha should come from one source that both views share, under a clearer name.

In CourseGamePuzzleView, the resting opacity of loose pieces is the alpha byte of Constants.ALPHA_20. It is computed as a shift right by 24 masked with 0xFF and stored in ALPHA_NORMAL_255. mRecycleAlpha starts at that value and is reset to it in the animator's onAnimationEnd and in the focus-release path. startHideIllegalAnimator fades it from that value to 0 over DURATION_TIME / 2. drawIllegalPoint, though, does not use the constant for what it paints. When mRecycleAlpha equals the resting value, it fills with a literal 0xCC and strokes with 0xCC plus the extra 0, 0x10, 0x18, 0x10 arguments. Otherwise it uses mRecycleAlpha for both.

That means two sources of truth for one opacity. The Kotlin PuzzleAnimationView has the same split, with the literal 204. Its comment says the resting fill is 204, so the two probably agree today. Nothing ties them together, though. If someone changes ALPHA_20, the resting state keeps drawing at 0xCC. The next fade frame then draws near the new value, and the pieces visibly jump before fading. The name ALPHA_NORMAL_255 adds to the confusion. The suffix describes the 0..255 range, but it reads like the value.

I'll rename the constant to ALPHA_NORMAL and use it everywhere the literal appeared: the resting fill alpha and the resting stroke alpha, as well as at the animator's start value and the resets. I'll make the same change in the Kotlin view, where mRecycleAlpha's initializer repeats the shift-and-mask expression inline. Referring to the companion constant there removes one more copy. I'm keeping the computed constant rather than swapping the literal for a new shared number, because ALPHA_20 is already the project-level definition of this alpha. The mask stays. The Kotlin doc comment notes why: without it, the arithmetic shift sign-extends and gives a negative alpha for bytes of 0x80 or more.

After this change, the fill expression is effectively just mRecycleAlpha, because it picks ALPHA_NORMAL exactly when mRecycleAlpha already equals ALPHA_NORMAL. I'll keep the conditional form anyway, so it reads in parallel with the stroke branch and matches the comment. The stroke branch still needs the condition, because the resting case passes the extra width and offset arguments to setPaintShader. Collapsing the fill is optional cleanup for later.

A few edge cases need checking. On the animator's first frame, mRecycleAlpha equals ALPHA_NORMAL, so that frame draws with the resting stroke style, as it already does. Now the fill alpha is continuous into the second frame. When the fade ends, onAnimationEnd resets to ALPHA_NORMAL. The focus-release path does the same, so the resting comparison stays exact. I should still search the project for other literal 0xCC or 204 uses tied to this alpha that should follow the constant, but I won't assume any exist.

A test should confirm three things. At rest, the alpha passed for the fill and stroke equals the animator's start value, and both are derived from Constants.ALPHA_20. After the hide animation ends, or after focus is released, mRecycleAlpha is back at that value. With ALPHA_20's top byte at or above 0x80, ALPHA_NORMAL stays positive, which guards the mask. Ideally the check also covers the case where ALPHA_20's alpha byte is not 0xCC, to prove there is no jump when the fade starts.